The PDF viewer screen (the one that downloads a devotional or lesson PDF and renders its pages) still looks views up one by one with findViewById against its old layout. It needs to move onto the app's newer PDF viewer layout through view binding, as other screens are doing. That layout has no inline failure text, so a download or render failure should show a short toast with the PDF error message. Long documents must stay scrollable, and the toolbar, spinner and "download" button must keep working. Without this the screen cannot switch layouts.

Today onCreate inflates activity_visualizar_pdf and fetches each view by id. It finds the Toolbar for initDarkToolbar, the btDownload Button that browses to the "url" extra, and the ProgressBar shown while downloading. After rendering it finds a LinearLayout with id layoutPdf and adds one ImageView per page bitmap. On any failure, or when the url is null or empty, mostrarFalha makes a msgFail TextView visible. The screen is tied to that layout's ids and widget types.

I want the screen inflated from the generated binding for the new PDF viewer layout, and the toolbar, progress, btDownload and layoutPdf referenced through it. That layout probably has no msgFail view, so mostrarFalha turns into a toast with R.string.pdf_erro. I still have to confirm that string exists. A toast also suits the flow: the progress bar is hidden first and the screen otherwise stays empty, with the download button as the fallback. I could add a failure TextView back to the new layout, but the toast keeps the layout shared and simple. The locations screen is going through the same kind of binding migration, so this follows that direction.

Rendering needs care. I should not assume the new layoutPdf container scrolls. So I build a vertical LinearLayout of ImageViews with adjustViewBounds, wrap it in a ScrollView, and add that single ScrollView to binding.layoutPdf. A many-page PDF then scrolls whatever kind of container layoutPdf turns out to be. The ScrollView is added only after every page has been appended, in the coroutine after the IO work, and only when paginas is non-empty. A null or empty result still goes to mostrarFalha and returns early. Since the layout changes, the old activity_visualizar_pdf probably becomes unused and needs a look before anything is removed.

The edge cases stay as they are. A missing or empty url shows the failure right away without starting a download. The download button's listener only browses when url is non-null. The progress view is set GONE before the result is checked, so it never stays visible after a failure. The try/catch around the IO work keeps its current handling, including the separate CancellationException catch.

The Robolectric test should pin the new failure behaviour. After building the activity with a url that cannot be served, it should wait for ShadowToast's latest text and assert that it equals the pdf_erro string. It should then assert that progress is GONE, and that clicking btDownload starts an activity whose data is the url. The test should treat btDownload as a plain View, because the new layout's widget type for it may not be a Button.